Several small bugs are in the "my attention" feed fragment. While logged out, the screen stays stuck in its loading state. The delayed jump to the topic chooser can crash if the fragment has already detached. The reply and comment buttons do nothing on posts that have likes. Tapping like while logged out leaves the post marked as mid-like. All four should behave sensibly.

Right now loadPosts returns early when LoginSession reports no login. The comment says why that is a problem: no request goes out, so no message ever arrives to move the screen out of loading, and the spinner stays up. I'll call stateMain before returning so the fragment leaves the loading state itself. The postDelayed runnable that calls ChooseActivity.start fires 500 ms later. By then the fragment may be gone and getActivity() null, so I'll bail out in that case. A guard inside the runnable fits better than cancelling the callback, because it covers every way the fragment can detach.

In the click handler, writechat_tv and v_reply return whenever post.like > 0. That means commenting is blocked on any liked post, which makes no sense, so I'll drop that check and let them fall through to the shared comment handling. That path still honours the ops check. In the like branch, post.isLiking is set to true before the login check. A logged-out tap therefore leaves the flag stuck and probably blocks later likes. Moving the assignment inside the logged-in branch means it is set only when addCircleLove is actually sent. Tests should cover four things: the logged-out load leaves loading, the chooser is skipped after detach, comment buttons work on liked posts, and isLiking stays false after a logged-out like.